The sign-in screen no longer builds against the updated shared pieces around it. The loading dialog's completion callback, the account API result handling, and the ad helper's parameters have all changed, and sign-in is now out of step with them. Other screens, such as account creation, are being brought in line at the same time. Sign-in needs to compile and behave as before. On success it still routes by the saved feature, and for other features it still finishes the activity once the ad flow hands control back. The account view model should also be reachable from outside the fragment, as it now is on the sibling account screens.

Today the fragment keeps `accountViewModel` private. It treats the `LoadingDialog` callback argument as a plain Boolean with `if (success)`. It reads `it.data` from the Google-auth observer and calls `code()`, `errorBody()` and `body()` on it directly. It calls `showAdsNew(isResume = false, skip = { ... })`. The shared pieces have probably moved. The dialog's callback value now looks nullable, the resource's `data` no longer carries the Retrofit response type, and the ad helper now takes `isPreLoad` and `action`. The same adjustments are being made in `CreateAccountFragment`, which suggests a common cause rather than something local to this screen.

I compare with `success == true` in both the outer check and the Where-is-my-device branch, so a null result counts as "not successful". That matches the current behaviour, where only true navigates. For the response I cast `it.data` to a nullable `retrofit2.Response<*>`, which keeps the existing `?.` chain intact. A star projection is enough, because the code only reads the code, error body and body. For the ad call I only rename the arguments and keep the `requireActivity().finish()` lambda. I still need to confirm that `isPreLoad = false` really means what `isResume = false` meant.

I widen `accountViewModel` to public, as the sibling fragments now do, so that helper click listeners can probably reach it. I also add a small back-press helper that delegates to the activity's `onBackPressedDispatcher`, and I import `showProgress` alongside `LoadingDialog`. A test should check three things. The dialog reporting true still routes by `current_feature`. A false or null result does nothing. The non-device path finishes the activity only when the ad action fires.